In the HTTP setup code, the cookie directory is held in a variable called `application`, and the built OkHttpClient is called `build`. Both names are misleading to anyone reading or maintaining `init`. They should be renamed to describe what they hold, with no change in behaviour.

Right now `HttpInitializer.init` creates a File under the external cache dir named "RxHttpCookie" and stores it in a local called `application`. That name is easy to confuse with the `app` parameter, which is the real Application. It then builds an OkHttpClient into a local called `build`, which reads like a verb. The client gets the cookie jar `j.f.e.a` and 10-second connect, read and write timeouts, and is then passed to `p.m`. I'll rename the locals to `cookieDir` and `client`, since those say what they hold. I'm deliberately not touching the unclearly named `j.f.e.a`, `p.m` or `p.p` here, because their meaning needs a separate look first.

This is purely local: the same objects are built and passed in the same order, the timeouts and the `p.p(true, true)` call are untouched, and the comment about clearing the cache dropping login cookies stays accurate. No other code can see these locals. A test isn't really warranted. At most, a smoke check that requests still carry cookies after `init` would confirm nothing shifted.